The gallery folder loader sets and compares view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember what each number means. The same pattern runs through the other UI tasks in this package, such as the folder update task, the image edit callback and the privacy list loader. I want these checks and assignments to read as named visibility states, with exactly the same behaviour. That makes the show/hide logic easy to follow and hard to get wrong.

In the loader's completion path, the code checks whether `emptyLayout` has visibility 0. If so, it sets that layout to 8, shows `folderRecyclerView` with 0, and builds a new `FolderAdapter`. When the loaded list is empty, it clears `folderList`, shows `emptyLayout` with 0 and hides the recycler with 8. Last, it hides `loadingView` with 8. The numbers match Android's constants exactly: 0 is VISIBLE and 8 is GONE. So I can swap each literal for `View.VISIBLE` or `View.GONE` without changing behaviour. This file doesn't import `android.view.View` yet, so I need to add that import.

I could have added explanatory comments, as a couple of sibling files already do ("0 is View.VISIBLE", "8 is GONE and 0 is VISIBLE"). Comments drift, though, and the constants document themselves. In the sibling files I'll use the constants and drop those now-redundant remarks. The subtle spots elsewhere are checks that match only GONE, or only INVISIBLE (4). There I have to keep the exact constant and not broaden it to "not visible". `View.INVISIBLE` keeps that distinction visible in the code.

No control flow changes here. Every comparison stays an equality test against the same value, so the edge case of an INVISIBLE `emptyLayout` still skips the adapter setup. Verification is mostly compile-and-compare. A test, probably Robolectric-based if one is feasible, should pin three things. A non-empty load while the empty layout is visible hides it and shows the recycler. An empty list shows the empty layout and hides the recycler. `loadingView` ends up GONE in both cases.